On the spend history screen, when the first page (or a pull-to-refresh) returns fewer records than the page limit, the list still acts as if more can load, and scrolling to the bottom triggers a pointless load-more. The first page should end load-more when it is already short.

In the observer on monthlyDetailValue, the refresh branch stops the refresh spinner and replaces the adapter data with setNewInstance, but it never touches the load-more state. Only the append branch treats a page shorter than limit as the last one. So a first page that is already short, say a user with only a handful of records, leaves load-more enabled. Scrolling down then asks for a page that cannot exist.

The fix is to give the refresh branch the same last-page rule: after setNewInstance, if it.list.size is less than mViewModel.limit, call loadMoreEnd on the adapter's loadMoreModule. I keep it inside the refresh branch rather than moving one check out of the if/else, so the append path stays as it is. The comparison is strict, so a page exactly equal to limit still allows one more request. An empty first list also ends load-more, which is right. I'd still check that setNewInstance re-enables load-more on a later refresh that brings a full page. A test should cover a short first page, a full first page, and refresh after a short page.